The getView method of the action list adapter is hard to read. The row's entry is held in a one-letter local named `o`. Several places ignore that local and fetch and cast `items.get(position)` again to read the label or icon name. A reader has to check that these repeated lookups give the same object as `o`. The sibling adapters do the same thing.

I want the row binding to read clearly: one descriptively named local for the entry, used everywhere in the method. Displayed rows must not change at all, including labels, icons, image levels and visibility.

Today getView in ActionAdapter takes `items.get(position)`, casts it to AppEntry and stores it in a final local called `o`. It null-checks `o` and then reads from it for the index checks, getPackageName, getLabel and getPosition. The label text and the icon name do not come from `o`, though. Each of those does `((AppEntry) items.get(position))` again. Both lookups sit inside the same synchronous call, so they probably return the same object. Still, the mixed style makes a reader stop and wonder whether the second lookup is there on purpose.

The fix is mostly about names. I rename `o` to `entry` and send every read through it. That covers the 2000 check that starts ActionIconLoadTask, the getIdentifier path for package icons, and the empty-label visibility check. It also covers the switch that sets the image level and, for 1008 and 1012, picks the label by position. I keep the local final and keep the single cast where it is assigned. The null check stays the same, and so does the order of the code. The label is set first, then the icon, then visibility, then the switch. The comments rely on that order, because an empty label hides the text view even if the switch sets new text later.

I could instead pull the binding into a helper that takes an AppEntry. That would spread the change across three adapters whose switch statements differ on purpose. ActionAdapter chooses labels by position. ActionChoiceAdapter and ActionSettingAdapter use fixed generic labels and level 1 for most indices. A plain rename keeps each adapter's logic as it is and makes each one easy to review. I apply the same rename in ActionChoiceAdapter and ActionSettingAdapter, including their backNewAlt equality checks and the Log.d call. AppAdapter gets the same treatment, with its `o` becoming `appInfo`.

The edge cases match today's behaviour. A null entry still skips the whole block. Any null label or icon name would now fail through `entry` in the same statement where it failed before. The one subtle point is that the label and icon name now come from the cached local rather than a fresh lookup. If `items` changed in the middle of a getView call that would matter, but on the UI thread it probably cannot. The icon's tag is still reset to null before the entry is used, so a late icon load for an entry the row no longer shows still leaves the row alone.

A test should pin down that the rendered rows look the same. For an entry with index 1008, position 1 should give str_action_rote and any other position str_action_lock_rote. For 1012, positions 0, 1 and other values should give Silent, Vibrate and Normal. Each case should also set the image level to the position. A row with an empty label should have its label view GONE, and a row for index 2000 should start an icon load for the entry's package name.